The mSkin constructor's parameters are named dbDirectory and dbFileTest, even though they are a directory for skin files and the name of the skin file to load. The names read like leftover database test scaffolding and mislead anyone calling or maintaining the class. Rename them to say what they hold, and update the Javadoc to match. Behaviour must not change.

Today the mSkin constructor copies six bundled .skn assets (satutim1, satutim2, satutim3, leantime, satutim, learntime) into the directory passed as dbDirectory through prepareDatabase. It then reads dbFileTest with readTextFile and passes the text to decode. The Javadoc says copy failures are caught inside prepareDatabase, and that if the chosen file can't be read the built-in defaults are used. The "db" and "Test" wording suggests a database and a test fixture, but the values are a skin directory and the selected skin file name. I'll rename them skinDirectory and skinFileName and update the Javadoc to use the new names.

I'm keeping prepareDatabase as it is for now. Renaming that helper would reach into more of the class and is a separate concern. Java parameter names don't affect callers, so no call sites need to change. This belongs with similar renames elsewhere, such as job→project in dialogEditProject and mode→model in libMessage. Every call and the readTextFile/decode flow stay the same, and the IOException catch is untouched. No new test is needed. An existing check that a valid skin file decodes, and that an unreadable name falls back to the defaults, should pass unchanged.